The view lookups still cast every result of findViewById to a concrete type, such as TextView, ImageView, Button or AdView. These casts are redundant with the generic findViewById in newer Android SDKs and clutter the code. Remove them so the activity and its Robolectric-style driver read cleanly, without changing behaviour.

In this driver class, the loop over BUTTONS casts screen.findViewById(button) to TextView. It also casts dialog.findViewById(R.id.imageView) to ImageView. The two println lines at the top keep their inline casts, because the result is used directly in an expression and there is no typed variable to infer from. Once findViewById is generic and returns T extends View, the assignment target supplies the type. That makes the explicit casts redundant, and lint probably flags them. Dropping the casts does nothing at runtime, because a wrong type would still fail with a ClassCastException at the same point.

The same cleanup goes into the MonteRosso activity for the AdView, the intro and edit TextViews, the buttons, and each dialog's text1 and imageView lookups. That way both files follow one style. This depends on the compile SDK and Robolectric version providing the generic signature, which still needs a check. I leave the inline-cast println lines alone. Running the existing driver and checking that it still prints each button label, dialog title and picture name is enough to confirm that nothing changed.